The view model's two count-state pipelines run through a separate, narrower wrapper that only knows kinds 0 and 1, because the general state collector does not build. I want the general collector built and used, so one class handles all collection kinds.

Today the view model's init collects countState twice. Each pass wraps the flow in a RequestFilter of kind 0 or 1, which collects it through a SettingsRepository of the same kind. Each wrapper goes into its own S.B_2 with its own job, BackupRequestJob or ZipExportJob, and each of those is built from just the view model. RequestFilter's own comment says it mirrors StateCollector kinds 0 and 1. It also says StateCollector is left out of the build because its other kinds need app.editor names that do not exist.

The fix is to declare those names, HeaderState and NoteOrderUpdate, as plain interfaces in app.editor. Nothing here emits them, since only kinds 17, 19 and up use them. StateCollector can then compile, and RequestFilter can go. I'd rather do that than keep a second wrapper that has to track StateCollector by hand.

The job constructors now take a second argument, which I pass as null. That probably matches their real shape, but I still need to check it. A test should show that each kind still filters countState the way SettingsRepository did, and that the two pipelines run independently.